The tap-and-settle helper that office screen tests use to click a view lives in the office-specific test support class. Other test areas also need a realistic tap, so the helper should sit with the shared test utilities. All tests should use that one helper.

Right now OfficeTestSupport.click calls view.performClick() and then idles the main looper. Its comment says taps are debounced until the looper runs. Tests like the card editing test call it. Nothing about this behaviour is office-specific. The shared TestSupport class already has helpers like waitUntil, and most of these tests already import it, so moving click there lets every test package use it. I delete the office copy rather than keep a forwarding wrapper, so there are not two names for the same action. The call sites become TestSupport.click.

Other call sites need updating too: PersonInfoTest, SettingTest, LearnDataTest, ShareSearchTest, ChangeTelTest, OwnFragmentTest, and OfficeTestSupport's own tab and tapInDialog. SettingTest needs a new import, and there are probably more callers elsewhere. Behaviour has to stay identical, meaning perform the click and then idle the main looper. The existing assertions already pin that down, for example the toast text "请输入正确手机号" and the form finishing.